CollageIconAdapter names its base class by a long fully qualified path inside the class declaration. That makes the header noisy and out of step with how other types in the file are referenced. The base class should come in through a normal import so the declaration reads cleanly.

Right now CollageIconAdapter extends com.bramerel.collage.musically.grid.adapter.ItemAdapter, spelled out in full in the extends clause, while everything else in the file, such as View, ViewGroup, ImageView and R, comes in through imports. Nothing is broken. It is a readability cleanup: I add an import for ItemAdapter and shorten the extends clause to the simple name. The class still implements View.OnClickListener, and the superclass is unchanged.

The one thing to check is a name clash. If another type called ItemAdapter were already imported, the two imports would clash and fail to compile, while one in this file's own package would be shadowed by the single-type import. The full path might have been there for exactly that reason. I need to confirm that no other ItemAdapter is already imported before relying on the import. No behaviour changes, so the only test is a clean compile of the adapter and its callers.